The startup test only covers the case where the geocoder returns nothing. It does not cover the case where the geocoder returns an address with a locality but no sub-locality. That case should also end with the app asking the geocoding service and storing the suburb at the device's last fix, instead of storing nothing or storing the city name. Without a test, a regression in that path would go unnoticed.

Right now, storesTheSuburbAtTheDevicesLocation sets a GPS fix at -33.92, 18.39 and checks that the shell stores the suburb there. Its comment says that when the geocoder has no result, the shell asks the geocoding service. That only covers an empty geocoder. A real device can also return an Address whose sub-locality is unset while the locality ("Cape Town") is filled in. The app probably treats a missing sub-locality the same as no result and falls back to the service, but no test holds it to that, so a change that reads getLocality instead, or stops at the first non-empty list, would still pass.

I'll move the body of the existing test into a static helper, storesTheSuburbAtAFix, and call it from two tests so both cases go through the same setup and assertions. The new test swaps in a Robolectric shadow of Geocoder with @Config(shadows = ...). The shadow's getFromLocation returns a single Address with only the locality set. A shadow keeps the production geocoding code untouched, which is better than adding a test seam to the app. The assertions stay the same as in the existing test, which is the point: even with a non-empty geocoder answer, the stored suburb must still be the one that comes from the service. I should check that the shadow is picked up by the Geocoder instance the shell actually constructs.